The MyApps migration can silently do nothing or half a job. If the query that lists an environment's users fails, the run carries on as if the environment had no users. If removing a user's ownership fails, the run also carries on. Either failure should stop the run before that environment is committed, so that no partial migration is left unnoticed.

Right now getUsers runs a temp query over the environment, selecting ownership.access. When mqlCommand.getError() is non-empty it returns an empty HashMap. The caller cannot tell that apart from an environment that really has no users, so it connects no one and removes nothing, and the environment probably gets committed as migrated. The per-user path has a similar gap. After the member relationship is connected, removeOwnership(context, RDO2, user) is called and its result is ignored. The user can end up with both a membership and the old ownership, and nothing reports it. The comment on getUsers even describes the empty-map behaviour as intended.

getUsers already declares MatrixException, so I'll throw new MatrixException(error) there. I'll also check the boolean from removeOwnership and throw a MatrixException that names the user and RDO2. I'm throwing rather than logging because the point is to end the run before the commit for that environment. Logging would still let that commit happen. I also need to rewrite the getUsers comment.

I still need to check how the commit and transaction handling for each environment reacts to an exception. Tests should cover two cases. An MQL error in the query should abort with no connections made. A false return from removeOwnership should raise an exception whose message names the user and the environment.